The sound-wave add-camera test stops once the guide screen hands off to device configuration. It never checks what happens after the camera's tone is heard. The flow should carry on: the camera gets bound and the user is taken to naming it. The password the camera reports should travel with the contact, and the chosen name should end up in the saved contact list. This guards the end of the pairing journey, which users actually finish.

Today the test opens the guide at step 4. It checks that the QR code, the "heard" button and the listen-fail link are visible, taps "heard", and asserts only that ConfigurationDeviceActivity is next with the qrcode extra set to true. Nothing drives the configuration screen. So the bind step, the hand-off of the contact to DeviceBindMasterAndAddVisitorActivity, and the naming step have no coverage. A regression that drops the password or never saves the name would pass. I'll extend this same test rather than write a separate one starting at the configuration screen. Reusing the intent the guide actually produces proves the real chain, and it keeps the qrcode extra in play instead of a hand-built intent.

I'll set cam.password to "0" up front so there is a known value to compare. Then I start ConfigurationDeviceActivity from the captured intent, idle for three cycles, and wait for the next activity. The test should pin down three things. The next screen is the bind/name activity. The Contact serialized under "contact" carries contactPassword equal to the camera's password. After typing "Porch" into et_name and tapping bt_add, FList reports that name for ID. The test needs imports for the two activities and FList. The idle count and waitForNext probably depend on how the fake camera answers the bind, so that timing still needs a look. The test name should describe the whole flow.